The percentage formatting in the comment list screen casts the generic NumberFormat instance to DecimalFormat and keeps a throwaway result variable. That cast can fail on locales whose default formatter isn't a DecimalFormat, and the code is noisier than it needs to be. It should work for any formatter and read cleanly.

Right now getPercent asks NumberFormat.getInstance() for a formatter, casts it to DecimalFormat only to call setMaximumFractionDigits(2), and then builds the output in a local string that starts empty and is returned at the end. The cast buys nothing, because setMaximumFractionDigits is declared on NumberFormat itself. It is also an assumption: getInstance is not guaranteed to return a DecimalFormat, so the cast could probably throw on some locale. I'll call the setter on nf directly, return the formatted value plus "%" in one expression, and drop the DecimalFormat import.

The behaviour has to stay the same. That includes the guard that forces accuracy_num to 0 when x and total are both 0. Other zero-denominator cases are still unguarded and unchanged. A test should fix the output to at most two fraction digits with a trailing "%", and give "0%" for the 0/0 case. I'm making similar small cleanups elsewhere, such as the redundant (int) cast and the arg0 renames on the map status listener.